AudioFocusHelper is hard to read and easy to get wrong. It passes bare literals to the Android APIs: the string "audio" for the system service, 1 as the focus-gain type, and 1 again as the "request granted" result. Comments are the only thing explaining what those numbers mean. The class also carries throwaway temporaries and a misleadingly named local. I want the class to say what it means through the platform's own named values and plain expressions, with exactly the same behaviour. That makes future changes to focus handling safer to review.

Right now the constructor fetches the AudioManager with getSystemService("audio"). It builds the AudioFocusRequest with Builder(1), and a comment explains that 1 is AUDIOFOCUS_GAIN. requestFocus compares requestAudioFocus's result against 1, and another comment says that means AUDIOFOCUS_REQUEST_GRANTED. Both 1s look identical but mean different things. That is exactly how a future edit goes wrong. The fix is to use Context.AUDIO_SERVICE, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Those constants carry the same values the literals do, so behaviour is unchanged. The comments that only decoded the numbers can then shrink. I keep the part explaining that delayed gain is refused, so a request is either granted or fails at once, and that any other result publishes Lost.

The rest is local clutter. requestFocus copies stateSubject into a raw-typed BehaviorProcessor local and stores the chosen state in an Object called o, then casts it back to AudioFocusState for onNext. I'll call onNext directly on the typed field with the conditional expression. That removes the raw type and the cast. observeFocus assigns hide().distinctUntilChanged() to a local only to return it, so it can return the expression directly. getState names its result "lost" even when it holds Granted. Renaming it to "state" fixes the misleading read. The null fallback to Lost stays.

The edge cases are all about keeping semantics. Any non-granted result, including a delayed-grant code, must still publish Lost and return false. A null subject value must still yield Lost from getState. distinctUntilChanged must still suppress repeated equal states, for example abandoning focus after a loss. The initial default of Lost stays. Nothing outside this class changes, because the public signatures are the same. The renames in MusicService and DiFactories are a separate tidy-up. This class only needs its constructor to keep taking a Context.

A test should mock AudioManager. It should check that requestFocus returns true and emits Granted only when requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED. It should check that requestFocus returns false and emits Lost for AUDIOFOCUS_REQUEST_FAILED and for the delayed code. It should check that observeFocus starts with Lost and does not re-emit an equal state. It should also check that the built request asks for AUDIOFOCUS_GAIN and does not accept delayed gain.